The playlist manager misbehaves in three ways. When a playlist expands, the player service is handed the raw playlist instead of the expanded one. A playlist expansion that is cancelled gets reported a second time as an expansion error. And the age check on a loaded playlist file runs only when loading did not complete. Expansion, cancellation and loading should each be reported once and correctly, so the player holds the right playlist.

In the expansion branch, the manager sets status EXPANDED and then calls AudioService.onPlaylistExpanded(rawPlaylist). AudioService stores whatever it is given as its playlist, so the player ends up with the unexpanded list. Passing expandedPlaylist fixes that, and the comment should say the listener gets the expanded playlist. The final else branch sets ERROR_EXPANDING and broadcasts an error whenever expandedPlaylist is null. That includes a cancel, which the earlier branch probably already reports, so the user gets a second broadcast. I'll guard that branch with !cancelled rather than restructure the earlier branches. That keeps the cancel report in one place and leaves real expansion failures reported as before. In the load path, the staleness check runs only when the loader is not cancelled and its state is not COMPLETE. That is backwards. PlaylistLoader.load sets COMPLETE only after a full read that was not cancelled, so only a complete load has a meaningful timestamp to age. The test should be state == COMPLETE. Negative ages still count as stale, as the comment there says.

Tests should pin down four things. AudioService.playlist is the expanded playlist after an expand. A cancel before expanding produces exactly one report and no ERROR_EXPANDING. A complete, fresh file is treated as loaded. A complete file with an old or future timestamp is treated as stale.